There is no test coverage for which streams may use SgRewind or for how seeking moves an SgRewind stream. A plain live stream must not report SgRewind capability. An SgRewind live stream must report it, initially at a "not rewound" state. Seeking it backwards must switch to the matching timeshifted playlist and mark it rewound. Playing an on-demand segment afterwards must clear the capability. This guards the rewind UI against regressions.

The existing rewind tests drive `playSgRewindNext` and check the shift list and the playing URL. Nothing checks `canSgRewind` across different kinds of playback. I want one scenario that covers the whole lifecycle on a single `PlayerImpl`. First, a live station whose stream has no audio engine should give null from `canSgRewind`. Then the same station with an `SgRewind` audio-engine stream should give a pair whose second value is false. After `seekRelative(-30000)` the second value should be true and the player should be on `/sg/wvtf_dvr_timeshift-30-20.m3u8`. That file name pins down how a 30-second backwards seek maps onto the timeshift playlist. Finally `playOnDemandSegment` should bring `canSgRewind` back to null, so rewind state does not leak into on-demand playback.

The local server only needs an empty `/schedules/586` body, because the player probably fetches the station schedule. `RbmApi.config.baseUrl` is pointed at it. Stations are built by deserializing XML so the test goes through the real parsing path. For the on-demand step I need a `Segment` with an audio URL, so the import for it is the only other change. I am not changing production code. If any of these assertions fail, that shows where the player's behaviour differs from what the rewind UI expects.